In the DC_TK33 build, the "借条" tab has no working screen behind it. A signed-in user cannot see how many IOUs their phone number has lent and borrowed, and cannot see those IOUs listed. The tab should show the two counts, under "我的借出(笔)" and its borrowed counterpart. Tapping either count should open the matching list. Below the counts, every IOU for that phone should appear under a header row, and tapping a row should open its detail. When there are no IOUs, an empty text should show. This is the core view of that variant.

The test class already covers the 33/34 screens: calendar, case, user and the logout path that finishes the activity and returns to JTLoginActivity. Nothing covers the 借条 tab that the Loan33Fragment hosts. The tab needs a layout binding that ties JTLoan33ViewModel's lendNum, borrowNum and isEmpty to the two count blocks, the list and the empty text. It also needs a header item binding that takes the `at` variable but displays nothing. The IOU row binding reuses the calendar's row binding, so both lists render rows the same way instead of carrying a second copy of the row logic. The fragment, view model, layouts and the click targets probably also need work outside this file. I still need to confirm how the view model chooses which list type to pass.

I'm adding one Robolectric test. It signs in as 13000000000 and hosts a new Loan33Fragment. The seeded data gives that phone one lent IOU of 1200 and two borrowed ones of 5000 and 800. So the counts read "1" and "2", and there are exactly four rows. The first row starts with the "借条双方|" header, and the rest contain 5000元, 1200元 and 800元 in that order. That order pins the sort to id, not to lent before borrowed. The test then clicks RecyclerView child 2, which must start JTDetailActivity33.

The count tap has an edge. The click lands on the parent of the "我的借出(笔)" label, because the whole block is the listener, not the label. That tap must start JTList28Activity with a "type" extra of 2, so the lent list opens filtered. I read that intent straight from the shadow application and do not use next(), because I need the extra as well as the class name. The header must not count as a clickable IOU. Clicking child 2, rather than child 0, keeps that question out of this test.